The row helper in ScreenWalkTest carries its own recursive walk of the view tree to find the first ListView under a root. It duplicates tree-search logic the test suite already has elsewhere. The test should reuse the shared finder, so there is one view-search behaviour to maintain and the helper stays short.

Today `row` recurses by hand. If the root is a ListView it returns `getChildAt(position - getFirstVisiblePosition())`. Otherwise it walks each child of a ViewGroup in order and returns the first non-null result, or null. That is a depth-first search for the first ListView, merged with the row lookup. `AppStartTest.find(root, ListView.class, null)` probably does the same search by type, and passing null as the third argument presumably means "no extra filter". I still need to confirm that it searches depth-first in child order and returns null when nothing matches, so "first list" means the same thing as before.

With that in place, `row` becomes a lookup followed by a null check: if no ListView is found it returns null, otherwise it gets the child at the offset position. The cast to ListView is safe as long as `find` only returns instances of the requested class. There is one small difference to keep in mind. The old recursion could keep searching past a ListView whose row came back null, because it only stopped on a non-null result. The new lookup always uses the first list it finds. The existing tests that call `row` should still pass, which covers this.